The logging classes repeat the same hard-coded strings: the root package name and the trace, debug and common root logger names. Changing the prefix means hunting down every copy, and one missed copy silently breaks logger routing. These names should be defined once and shared.

Today `InternalApplicationLogger.getLogger` checks `rootLoggerName` against the literal "com.fentanix". If they differ, it calls `replaceFirst` with that same literal to swap the package prefix for the root logger name. `getTraceLogger` and `getDebugLogger` pass "com.fentanix-trace" and "com.fentanix-debug" inline. `ApplicationLogger` has an identical `getLogger` with its own copy of the literal, plus "com.fentanix-IBMcommon". The trace and common loggers also spell out their message prefixes and patterns inline. I'll move each of these to one named constant that both logger classes can see. I also need to check how `InternalApplicationLogger` reaches them, whether by inheritance or by import.

This has to be a pure rename with the exact same string values. `replaceFirst` reads its first argument as a regular expression, so the dot is a wildcard. Using a named constant keeps that behaviour as it is, but it deserves a separate look. A test should pin the resolved names. For a class like com.fentanix.foo.Bar, the trace logger should be com.fentanix-trace.foo.Bar, and likewise for debug and common. When the root name equals the package name, the class name should pass through unchanged.